The date and number formatting helper in com.caltezo.biz.util is being renamed to DecimalFormats, and every caller has to move to it. Otherwise the recharge history screen no longer builds. The dates it shows for each record should look exactly as they do now.

RechargeHisActivity imports GlobalFormat from com.caltezo.biz.util. It calls GlobalFormat.formatDate on each record's lastUpdate while it builds the list. The comment there notes that this happens once during loading, so binding a row only copies strings. Once the helper is renamed to DecimalFormats, this import and call site break. The fix is to repoint the import and the call to DecimalFormats.formatDate. I keep the formatting in the loading loop and do not move it into row binding, because the comment says it was put there on purpose.

I still need to check that DecimalFormats.formatDate takes the same type as lastUpdate and returns a String that matches the current output. Other screens probably still import GlobalFormat, and each of them needs the same change. A project-wide search will find them. A test should pin down that the formatted time for a sample lastUpdate stays the same across the rename.